The lifecycle hooks on com.zendezo.ads.AdManager are named one step off from the Activity callbacks they serve, so callers need comments to remember that "onStart" means created, "onDestroy" means paused, and so on. Inside, several hooks also forward the wrong event to adapters, banners and interstitials. Each hook should carry the name of the lifecycle step it handles and forward that same step, so the call sites in our activities read correctly.

Today MainActivity calls AdManager.onStart from its onCreate, onPause from onStart, onDestroy from onPause and onFinish from onDestroy, and a comment explains the offset. ShareActivity and ActivityColorBoard repeat the same trick in their onPause. The offset also reaches the forwarding code. The start hook calls adapter.onActivityResumed and banner onStop. The pause hook sends onActivityStarted to interstitials. onResume sends adapter onActivityStarted and interstitial onActivityStopped. onStop sends adapter onActivityDestroyed and banner onRestart. Putting a comment at every call site would keep those wrong events. So I rename each hook to its real step (onCreate, onStart, onPause, onDestroy) and make each one forward the matching callback. On banners, that means adding onCreate to BannerAdBase and BannerAdGroup and dropping onRestart, which nothing legitimately needs. The call sites then use plain same-name calls, and the offset comments go away.

The ordering in MainActivity.onCreate must stay as it is: the created hook runs ensureRewardedAd before our AdManager.init and showRewardedAd. I also update the docs that mention onFinish or onStart, such as the adViews note, isRewardedReady and our AdManager.init, to use the new names. Any other callers of the old names, and the onResume/onStop call sites, still need a look. Tests should check three things: each Activity callback reaches the same-named adapter, banner and interstitial callback; onDestroy still clears the cached ads; and isRewardedReady stays false until onCreate or setRewardedCallback creates the rewarded ad.